The private-letter list loads each item's logo through Glide calls with unclear one-letter method names. It is hard to tell which call sets the URL, the placeholder, the error image or the target view. The calls should use Glide's readable API, with unchanged behaviour.

In bindPrivateLetter the logo is loaded with Glide.c(mContext).a(item.getUrl()).a(...).b(...).a(imageView). The overloaded a means a different step depending on its argument: a URL, a drawable resource id, or an ImageView. I read it as: c is with, a(url) is load, a(res) is placeholder, b(res) is error, and the last a(view) is into. Both the placeholder and the error image are icon_index_classify_default, and the target is iv_logo. I'll switch to with, load, placeholder, error and into, which makes each step explicit and probably matches the library API the project actually builds against.

The same pattern sits in the other adapters. Some of them import g_2 instead of Glide. DatabaseCache calls g_2.a(context) for the cache directory, which maps to getPhotoCacheDir. All of these should be converted together so no unclear calls remain. LocalCourseAdapter sets only an error image and no placeholder, and that should stay as it is. A test for this adapter should check that iv_logo receives item.getUrl() and that icon_index_classify_default is still used as both the placeholder and the error image.